In the server settings screen, a user can choose HTTPS, type a new address, tap confirm, and then cancel the confirmation dialog. After cancelling, the saved server address and the saved protocol choice should both stay as they were. Nothing checks the protocol part today, so a partial save could go unnoticed.

SetActivity lets the user pick between protocols with radio buttons (https_rb among them) and edit server_ip. Tapping sure_btn opens an alert dialog before the switch takes effect. The stored values live in preferences under "server_ip" and "isHttpsss". The risk is that the protocol flag gets written as soon as the radio button changes, or before the dialog's answer, while the address is only written on confirm. A cancel would then leave an old address paired with a new protocol. Whether the current code does this still needs a look in SetActivity. Either way, a regression test is what's missing.

I'll add a test in LoginActivityTest, since it already has the server fixture and the app context. It seeds server_ip with the test server's port, then clicks HTTPS and enters an unreachable address. It confirms, presses the dialog's negative button through ShadowAlertDialog, and idles. It asserts that server_ip is unchanged and that isHttpsss is still false. Checking both keys matters: a test that checked only the address would miss a protocol flag that changed on its own.